Every HTTP task, including the job search task, repeats the same two overrides: the request's own endpoint as the target and its own JSON as the body. I want that boilerplate gone, so each task only says what result it produces, and adding a task stops meaning copying it again.

Today JobSearchTask overrides newResult plus target and payload. Target just returns request.getBaseHttpRequest() and payload just returns request.toJson(). The same pair appears verbatim in SystemJobsTask, JobDetailTask, MarkAppliedTask, PassTask, MessagesTask, FeedbackTask, FormSubmitTask, ApplyRequestTask, UpdateSearchTask and QueryValidationTask. HttpTask probably declares both as abstract, which forces every subclass to write them. The cleaner fix is for HttpTask itself to supply that default. That probably means bounding its request type parameter to something that exposes getBaseHttpRequest and toJson, so I still need to check what the Vos request classes share. I prefer this to an intermediate base class, because it helps every task at once and still lets any task with a different target or body override it.

Once the default exists, JobSearchTask drops both overrides and its BaseHttpRequest and JSONObject imports, keeping only newResult. QueryValidationTask duplicates JobSearchTask exactly, so it can simply extend it. UpdateSearchTask keeps its remaining override and its other JSON imports. A test should confirm that a JobSearchTask still sends the request's own BaseHttpRequest with toJson() as its body.